Query parameters that code queues on the request with addQueryParameter never show up in the URLs the request encodes, so links built afterwards are missing them. They should be appended to the next URL that is encoded with delimiter parameters, exactly once, with correct separators, URL-encoded keys and values, and the usual XML delimiter escaping. Separately, the request's "form events sent" state is a yes/no fact but is stored and exposed as an int. It should read and write as a boolean.

Right now the URL-encoding path in DynamoHttpServletRequest handles the context path and then, when pEscapeDelimiter is set and isUseXmlParamDelimiter() is true, escapes the delimiter after the '?'. Nothing in that path reads mAddedQueryParameters, so whatever addQueryParameter stored is silently dropped. The fix belongs right after the context-path step and before the escaping. Placing it there means appended parameters get the same XML-delimiter treatment as parameters already in the URL. If I appended them after escaping, a raw '&' could slip into XML output.

I only append when pAddDelimiterParameters is true. Callers that ask for a bare URL probably don't want extra parameters in it. The separator is '?' when the URL has none, otherwise '&', and it switches to '&' after the first pair. A key can hold several values, so I emit one pair per value, passing both key and value through encode(). Once they are appended, I set mAddedQueryParameters to null. That makes them belong to one URL instead of leaking into every later link the page renders. A URL that already has a '#' fragment still needs a look, because the new pairs would land after the fragment.

The form-events field becomes a boolean, along with setFormEventsSent and getFormEventsSent. Every caller that passes or compares an int has to change, and I still need to find those callers across the project. Tests should cover these cases:
- with '?' and without it
- a key with several values
- characters that need encoding
- XML-escaped output
- the parameters appearing in the first qualifying URL only
- nothing appended when pAddDelimiterParameters is false